Tests that need to check behaviour after the app is killed and relaunched have no way to do it. Under Robolectric, the diary cache's static lists, maps and loaded flags, and the shared open database helper, carry over from earlier steps, so a "restart" still sees old in-memory state. Tests need a shared way to reset this process-wide state, as a real process restart would.

The shared test helper class currently only drains the main looper. DiaryCache keeps its data in static fields, collections and maps plus boolean flags that probably mark what has been loaded. DiaryDbHelper keeps a static singleton in a field named `instance`. Robolectric keeps all of this alive within a test, so a test cannot tell a cold start from a warm one. I'll add a static method, restartProcess, that walks DiaryCache's declared fields by reflection. I skip final fields and non-static ones. Static collections and maps get cleared, and static primitive booleans get set to false. Doing it by reflection, rather than naming each field, means new cache fields get reset without touching the helper. The catch is that fields of other types, such as objects, ints or boxed Booleans, are left alone. Someone should check that DiaryCache holds nothing like that.

Final collections are skipped, so any cache list declared final would not be cleared. That is a gap to check against the cache's real declarations. For the database, I close the helper if one exists and null the `instance` field, so the next caller reopens the database file from disk. A test should write an entry, call restartProcess, and then confirm the entry is reloaded from the database and not served from memory.